The settings screen's code is hard to follow because several names do not match what they do. The helper that shows the cloud-school address dialog is called showUpdateVersionDialog. The language picker dialog is stored in manageDialog. Two visibility helpers carry the misspelling "Sytem". The toast handler is just handler2, the package-name parameter is pageName, and there is a method called updata. The update service has the same kind of problems, such as dsfxz and a lowercase thread class. I want these renamed so each name says what it does. Behaviour must not change.

The settings activity works, but its names mislead anyone who reads it. When the cloud-school URL is empty, the about-style click path calls showUpdateVersionDialog. That method builds an AlertDialog titled "配置云校地址", so it asks for a cloud-school address and has nothing to do with version updates. The language dialog lives in a field called manageDialog. The language click handler shows it, and onClick dismisses it after a language is picked. setFollowSytemVisible and setMongolianSytemVisible misspell "System". The Mongolian one doesn't even concern the system setting, so it should just say Mongolian. handler2 turns what codes into error or warning toasts. checkAppInstalled takes a pageName that is really a package name. The private method updata is a typo for update.

Renaming is the whole fix. Nothing here is broken at runtime; the cost is in reading and maintaining the code. I could leave the names alone and add comments, but the code already relies on a comment that mentions manageDialog by name, and stale names are exactly the problem. So I'll rename the field to languageDialog and update the comment above its creation to match. showUpdateVersionDialog becomes a name about the cloud-school dialog. handler2 becomes toastHandler, the same name I'm giving the matching handler in the update service, so the two classes read alike.

The update service needs the same cleanup. dsfxz holds the "XZ" preference that decides whether the new version is opened in the browser, so it becomes downloadInBrowser. checkUpdate1 becomes a name that says it checks quietly. downloadApkThread becomes DownloadApkThread to follow class naming, and the local ApkFile becomes apkFile. The constructor parameter StringPath becomes updateVersionXMLPath to match the field it sets. dsfxz is a public static field and checkUpdate1 is public. Any other class that reads or calls them has to be updated in the same change, and I need to search the project for both rather than assume the service is the only user. The activity's private update() probably calls into the service, so that call site has to follow the new method name too.

I'm deliberately leaving some misspellings alone. Resource ids such as R.id.rl_followsytem come from the layout XML. Renaming them means touching layouts and generated ids, which is a wider change than this cleanup, so they stay. The "XZ" preference key also stays, because changing it would drop the setting users have already saved. The same goes for savedLanguageType values and the dialog styles: only Java identifiers change.

One edge case needs checking. Renaming updata to update in a subclass of BaseActivity can clash if BaseActivity, or any class above it, declares a non-private update() with no arguments. Java would then reject the private override for narrowing access. I'll check the base classes before settling on that name. Inside checkAppInstalled, every use of the parameter has to move to packageName, including the null/empty guard and the equals comparison in the loop, or it won't compile.

There is little new logic to test, so the checks are about behaviour staying the same. The project should compile with no leftover references to the old names. Picking each language option should still show the right check mark, dismiss the dialog before MainLauncherActivity restarts, and save the chosen type. With no cloud-school URL set, tapping that entry should still open the address dialog. With the browser-download preference on, the update flow should still open the download URL instead of starting the download thread.